When the profile editor is opened from the Me tab, it gets only a thin copy of the signed-in user: id, nick, photo, gender, level and phone. Saved birthday, signature and region don't show when the editor is reopened. The editor should open with the whole user as the server holds it.

Today MeFragment builds the editor's User by hand in profileUser(). It copies idx, nick, head URL, sex, level and phone from the cached UserInfo, then starts EditProfileActivity right away. So any birthday, signature or region the user saved is missing on reopen. I plan to have the click fetch the full user through UserManager, reusing the getUserInfo request that fetchUserInfo already makes. That request goes into a requestUserInfo() Observable, and fetchUserInfo keeps its behaviour by subscribing to it. The editor is then started in the subscriber, with the subscription tied to the fragment's lifecycle via RxLife. Widening the UserInfo copy would not work, because the cache probably lacks those fields. A failed fetch opens nothing.

Opening the editor is now asynchronous, so any test that reads getNextStartedActivity right after the click must poll for it. This test polls with Jobs.waitFor before checking the component and the editor's "Demo" / "10004" values. Other tests that open the editor from the Me tab need the same polling. A new test should save a region, birthday and signature, reopen the editor, and check that they show.